The Milvus client in MilvusDaoImpl does not pick up each tenant's connection settings. It looks up milvus.host, milvus.user and milvus.passwd without the current tenant's id, so tenants who have configured them still fail. Per-tenant Milvus settings should resolve correctly.

In getClient, when milvusServiceClient is null, the code reads tenantId from RequestContext but then never uses it. Every call to SystemPropertyUtils.getProptyByTenant passes an empty string as the second argument. Judging by the method name, that argument is probably the tenant id. So the lookup is not scoped to the current tenant, which likely returns empty values. The isEmpty check then fires and shows the "configure milvus.host, milvus.user, milvus.passwd in MC" message, even for a tenant that has set them.

The fix is to pass tenantId, which is already at hand, to all three lookups. The decode of the password and the empty check stay as they are. I should still look at getProptyByTenant to make sure the second parameter really is the tenant id and not a default value. One thing that still needs a look: the client is cached in milvusServiceClient once it is built. If that field is shared, a later tenant would reuse the first tenant's connection. A test should set a tenant in RequestContext with configured properties and check that the client is built without the error message.